The TruVolHd message class, like its sibling message classes in the tech and coef packages, compiles only against a runtime package, com.google.d.a, whose types have short, unclear names such as h, i, o, r, t and g_2. This ties the message code to that one runtime and makes it hard to read or maintain. The classes should build against the standard protobuf lite runtime under its normal names, while behaving exactly as before: the same wire format and presence tracking, unknown fields kept across parse, merge and write, and partial messages still recoverable after a parse error.

TruVolHd holds six optional int32 fields, each with a presence bit in bitField0_. The parsing constructor calls initFields first, reads tags until tag 0, and stores each value with input.u(). Tags 8 through 48 map to fields 1 through 6. Any other tag goes to an unknown-fields buffer, a g_2.c_2 wrapped in an i. writeTo emits each field with output.f only when its bit is set, then writes the raw unknown bytes. getSerializedSize adds i.l per set field plus unknownFields.a(). Every one of these calls goes through short-named types in com.google.d.a, and the message cannot be built against anything else.

The types line up one to one with the protobuf lite API. ab is MessageLiteOrBuilder, ae is Parser, the c_2 parser base is AbstractParser, h is CodedInputStream, i is CodedOutputStream, o is ExtensionRegistryLite, r and r.a_2 are GeneratedMessageLite and its Builder, t is InvalidProtocolBufferException, and g_2 is ByteString. The member calls map the same way. input.a() becomes readTag, u() becomes readInt32, f and l become writeInt32 and computeInt32Size, c becomes writeRawBytes, a(this) becomes setUnfinishedMessage, g_2.d becomes ByteString.EMPTY, l() becomes newOutput, and the buffer's a() becomes toByteString. I considered a thin adapter layer that keeps the old names, but it would keep the unreadable surface and add a layer for no gain. Renaming in place to the standard API keeps the generated shape intact and makes the file read like ordinary lite output.

Builder.clone needs one real change. Today clone() returns Object and delegates to clone_2, which is marked @Override. The standard lite Builder probably declares no clone_2, so that annotation would fail to compile. I drop it and narrow clone() to return Builder, which matches what the lite base class probably expects of a covariant override. clone_2 stays as a plain helper, so existing callers still work.

The behaviour around errors and unknown data has to survive the rename. The parse constructor wraps a plain IOException in InvalidProtocolBufferException with the partial message attached. Builder.mergeFrom recovers that message through getUnfinishedMessage, merges it, and rethrows. The flush of the unknown-fields stream sits in a finally block that swallows its IOException, with an inner finally so the final unknownFields field is always assigned. In mergeFrom(other), unknown fields from both sides are still combined with concat rather than replaced. None of this ordering changes, only the names.

The other message classes have to move in the same step: Srs3d and the other types in TechWowHdx2, WowhdxHpf in CoefWowhdxHpf2, and CoefTable in Coefs, along with any further ones in these packages. Otherwise they mix two runtimes. Callers that catch the old exception type or pass the old stream types will also need updating, and the build dependency probably has to switch to the protobuf lite artifact. I still need to check how the project pulls that in.

Tests should fix the wire behaviour. A message with only some fields set, including an explicit 0, must serialize so that an unset field is omitted and the explicit 0 is written, and it must parse back with the same has* results. Bytes with an unrecognised varint tag must survive parse and writeTo unchanged, and getSerializedSize must equal the written length. Merging two messages that both carry unknown fields should keep both sets. Truncated input given to Builder.mergeFrom should throw InvalidProtocolBufferException, with the fields read before the cut already merged into the builder.